The retry checker that handles HTTP, ProfileError and WatchlistError failures is declared against unclear types (i_2, StreamSource, ThrowingFunction) instead of the standard RxJava 2 ones. That makes it hard to read and hard to pass to Flowable.retryWhen alongside the rest of our RxJava 2 code. Its sibling HTTP-only checker and the date-time Jackson adapters have the same problem. I want the checker to be usable as a normal RxJava 2 retry handler with exactly the same behaviour: the retry limit, session reset on 401/1200, the connectivity-based retry, and error reporting.

Today ErrorRetryChecker implements ThrowingFunction over i_2 and StreamSource. Its apply calls throwableObservable.u(this::mapError), and retryIfEligible answers with i_2.F(true) or i_2.p(throwable). The names are unclear, but from the way they are used, u probably flat-maps each error, F emits a retry signal and p emits an error. mapError reports HttpExceptions to errorReporter and routes HTTP, ProfileError and WatchlistError codes into retryIfEligible. Any other throwable fails straight away. Because these types are not the library's own, the checker does not line up with what Flowable.retryWhen expects.

I'll make the class implement io.reactivex.functions.Function from Flowable<? extends Throwable> to Publisher<?>. The return type is Publisher rather than Flowable because that is the contract retryWhen accepts, and it keeps the signature as loose as the library allows. Inside, I'll use the plain Flowable operators: flatMap in apply, Flowable.just(true) for a retry and Flowable.error(throwable) for a failure. ObservableRetryChecker gets the same move onto Observable and ObservableSource, so the pair stays parallel. The date-time serializer and deserializer move to threeten's ZonedDateTime in the same sweep.

The decision logic must not shift. The limit check compares retryCount < maxRetries. 401 and 1200 increment the count and call sessionManager.clearSession(). The connectivity branch counts its retry only through the ++retryCount inside the Logger2.debug arguments, so I keep that expression exactly where it is. mapError still returns a raw Publisher, so the method reference into flatMap will probably compile with an unchecked warning. That is tolerable. The class still keeps per-instance state, so callers must not share one instance across requests. Every call site that hands this checker to retryWhen needs a look, because each one must now be a Flowable chain and not the old type.

Tests should pin down the following. A 401 or 1200 error retries and clears the session until the limit is reached, and then the original throwable propagates. A non-auth HTTP code retries only when connectivityChecker is non-null and canRetry() is true, and those retries also count toward the limit. A null connectivityChecker or a false canRetry() fails at once. Errors that are not HttpException, ProfileError or WatchlistError pass through with no retry. errorReporter.onHttpError is called for every HttpException, including the last failing one.